The stats and token code in this API manager, and the helpers around it, are hard to read because of misspelled and misleading names. Examples are `candiate`, `outboudnRtp`, a private helper called `specialSSRSDPAttributes` when it reads SSRC attributes, a local named `seconds` that actually holds milliseconds, and lower-case `getdelay`/`setdelay` accessors. The names should be spelled correctly and describe what they hold, and needless temporaries should go. Nothing the code produces (stats payloads, candidate lists, signed JWTs) may change. The point is to make the code easier to maintain.

The manager builds its stats payloads from the connection stats. For each local and remote candidate in `transportStats`, it fills a `DataFabricCandidate` held in a local named `candiate`. For each audio and video sender, it fills a `DataStatsCSStatistics` named `outboudnRtp` with type "outbound-rtp", the SSRC, codec, track and transport ids, the packet and byte counts, and, for video, the FIR, PLI and NACK counts. `specialSSRSDPAttributes` walks the local or remote media descriptions, depending on `isRemote`, and collects SSRC attributes into a map. The token code declares `DataJwtClaim jwtClaim;` on one line and assigns it on the next. None of this is wrong. It is just harder to search and read than it should be, and the helper name drops the "C" from SSRC.

I am keeping this to naming and trivial inlining so that behaviour cannot shift. In this file, `candiate` becomes `candidate` in both candidate loops and `outboudnRtp` becomes `outboundRtp` in both sender branches. The helper becomes `specialSSRCSDPAttributes`. It is private, so its only callers are the two calls that build `localSDPData` and `remoteSDPData`, and those two calls change with it. The `jwtClaim` declaration and assignment merge into one statement. I am not going to pull the near-identical audio and video `outboundRtp` blocks into a shared helper, even though the duplication invites it. That would be a structural change to a rename-only pass, and the video branch sets extra fields, so a merge needs more care than it is worth here.

The neighbouring files get the same treatment. In `Utility`, `callStatsMillisToDateTime` stores the integer part of the timestamp in a local called `seconds`, but the comment and the `unixMillisToDateTime` call both treat it as milliseconds, so it becomes `millis`. `dateTimeToCallStatsMillis` returns its concatenation directly instead of going through `post`. In `signJWT`, the header object is named `headerBase64` and then aliased as `request`, although it is neither base64 nor a request. It becomes `header`, and the alias goes. The `tmp` buffer that joins r and s becomes `signature`. The candidate and candidate-pair array conversions pass `new X[0]` straight to `toArray` instead of through a named `resultArr`.

The one change with reach beyond a single file is `getdelay`/`setdelay` becoming `getDelay`/`setDelay`. They are public, so every caller in the project needs updating. I also need to check whether any serializer finds properties through reflection on accessor names. If one does, the emitted key could change, and that would alter output. My guess is that the data classes serialize with explicit `toJson` code, but I will confirm it.

There are some edge cases I want to keep in mind. Folding the `jwtClaim` declaration changes nothing. Inlining `new DataFabricCandidate[0]` keeps the zero-length array idiom the comment describes. In `signJWT`, the header must still serialize as alg "ES256" and typ "JWT", and the r-then-s byte layout in the signature must stay identical. Both depend only on which variable is passed, and I am passing the same object under a new name.

For tests, the main point is that nothing observable moves. A JWT built from a fixed claim should have an unchanged header segment. `callStatsMillisToDateTime` should map "1500000000123.000" to 1500000000123 ms and round-trip through `dateTimeToCallStatsMillis`. The candidate and outbound-rtp stats built from a fixed stats snapshot should contain the same fields as before. The whole project also needs to compile, which catches any caller still using the old delay accessors.